Typing in the search box on the guides list does nothing. The list keeps every guide whatever the query is. Users need the search to narrow the list to the guides whose text contains the query, and clearing it should bring all guides back.

In ListadoGuiasAdapterRecycler, setFilter receives the filtered list of JSONObjects and only calls notifyDataSetChanged. It never replaces the adapter's own guias list, so the item count and the bound rows stay the same. The filtering logic probably works in the caller that builds the list, and the adapter just discards its result. The smallest fix is to make setFilter rebuild guias from the list it is given and then notify. I copy into a fresh ArrayList rather than keep the caller's reference, so later changes on either side do not leak into the other. I still need to check that the caller filters against the complete set of guides and not the adapter's list, or else a cleared query could not restore the rows.

The test belongs in GuidesTest, after a single guide has been saved. It should set the svAnimales query to text that matches nothing and expect an item count of 0. Then it should clear the query and expect 1, which pins down both the narrowing and the restore.